The event classes in the pixel_art events package carry decorative banner comments that repeat the class name, and their constructors have comments that only restate the signature. This noise clutters small files. Strip it so each class keeps one short descriptive comment.

Right now EventChooseSaveGame opens with a banner line of dashes around "EVENT: CHOOSE SAVE GAME", then a one-line comment saying it carries the save mode and game data. Its two-argument constructor taking a SaveGameMode and a GsonData also carries a comment that just paraphrases the parameters. The banner adds nothing the class name doesn't already say, and the constructor comment is redundant. The same pattern repeats across the sibling event classes: EventGameSaveLoaded, EventSendFreeSpace, EventCreateDirectory, EventLoadSave, and the others. So I'll treat this as one cleanup across the package instead of touching a single file.

I'm keeping the descriptive line above each class, since it gives the only real context. That includes the note listing DEVICE/CLOUD/SAVE/NONE. I'm also leaving field comments such as "Saved game state data" in place. Nothing executable changes: the fields, enum, and constructor bodies stay exactly as they are. So the only check needed is that the package still compiles. Other event files in the package probably follow the same banner style, and they need a look so the cleanup stays consistent.